This class no longer builds against the current definitions of the types it uses. The logging level enumeration now names its levels instead of numbering them. The sheet designator alternatives (by index and by name) and the some-RDF-data-store wrapper have also renamed their fields. Until the references here are brought into line, the Excel-to-RDF import cannot be compiled. Behaviour must stay exactly as it is: warnings at the same level, the same sheet picked by index or by name, and the other-store path reading the same type-class info and store value.

Three spots here point at members that no longer exist under the names used. First, the float-to-literal fallback logs its caught exception at `log4m.Level_0.K2`. Other code shows the same enumeration mapping `K0` to `DEBUG` and `K1` to `INFO`, so `K2` is probably the warning level. I'll check the enum's declaration order before settling on `WARN`, because a wrong pick would quietly change what gets filtered. Second, sheet selection casts `config.sheet` to `Sheet_index_1` or `Sheet_name_1` depending on `data_tag` and reads `.index` or `.name`. Both alternatives now expose their single payload as `F1`. Third, the other-store branch unpacks `Some_rdf_data_store_0` through `F1` and `F2`, which are now `typeInfos` and `value`.

I'll update the references and leave the shared definitions alone. The other option is to add compatibility aliases or accessors to those types, but they are shared across many classes, and callers elsewhere are already moving to the new names. Aliases would leave two names for every member. One trap: the read-only wrapper `Some_rdf_data_store_ro_0` calls its second field `extra`, not `value`. I must not carry that name over to the read-write wrapper used here. The `data_tag` tests, the casts and the surrounding control flow stay as they are.

Other files that use these types are probably still unconverted, so I'll search the project for the old member names. At minimum the build has to pass. A test should cover each path that changed:
- a sheet chosen by index and one chosen by name both return the intended sheet;
- importing with a separate other store still writes the rows there and only the TBox to the given store;
- a cell whose float conversion throws still produces a log record at warning level, not debug or info.